When a collect request fails, the book details screen shows the book as not collected, even if it was collected before. Meanwhile the collection broadcast always announces the book as collected, whatever the outcome. A failure should leave the collected state unchanged, and the broadcast should report the book's real state.

Today updateCollection assigns isIs_collected directly from value.isSuccess. A failed request therefore clears the flag on the current bookDetails, even when the book was already collected. It then emits a clone into bookDetailsState and posts CollectionEvent with a hard-coded true. So the details UI and any listeners of CollectionEvent can disagree, and on failure they point in opposite directions, so one of them is always wrong. I'll set the flag to true only when the request succeeds and otherwise leave it as it is. CollectionEvent will carry bookDetails?.isIs_collected == true, which keeps it false when bookDetails is null instead of passing null or a stale true.

The clone emission and the LibraryEvent and BookCollectEvent posts stay as they are. Those still fire on failure, which probably only triggers a harmless refresh. Tests should check three things: a failed result keeps a previously collected book collected, a failed result on an uncollected book posts CollectionEvent with false, and a successful result posts true.